The choice dialogs in the app, both single-pick alert lists and the multi-select dialog with Apply, are moving from ListView to RecyclerView rows. The AnnouncementTest helper that picks an option still drives a ListView, so it breaks. It should pick the row at the given position in either kind of dialog.

Today `choose` opens the field's dialog and finds a ListView in the decor view. It waits until the adapter has more than `position` items. For an AlertDialog it calls performItemClick; otherwise it sets the item checked and presses "Apply". Once the dialogs show RecyclerViews, there is no ListView to find, and setItemChecked has no equivalent. So the helper has to tap the real row instead, the way a user would.

The other tests are converging on a shared `robot.tapRow`. It waits for the view holder at the position, clicks its itemView, and idles the main looper. I'll use it here rather than poking adapter internals. That also covers the old wait for the adapter to fill. The AlertDialog split narrows to one case: only the non-alert multi-select dialog still needs "Apply" pressed afterward. The ListView import goes. The test should still check that the chosen values reach the announcement form.